Password fields on a page should open in their own text box, separate from the one used for ordinary text. The masked value must start from the field's current text. OK should store the new value exactly once, and Cancel should leave the field unchanged.

Right now `editText` sends every field through one lazily created `InputBox`. A password only differs by having 0x10000 OR'd into its constraints. I want passwords to go to the second text box, `InputTextBox`, created lazily on the first password edit. Ordinary text stays with `InputBox`, which no longer needs the password bit. The password branch uses the same default length as the plain branch, 255 when `maxLength` isn't positive, and always adds the 0x10000 bit, which the plain branch no longer does. It then opens the box with `openWith(this, 0)` and returns early. `GameCanvas.pending` is typed as `InputBox`, so it can't hold this box. I'm adding a second static, `pending2`, and the loop must call `dispatchResult()` on it as well as on `pending`.

The test should activate a password field and check that the current screen is the second box. It should check that the box holds the old value and that its constraints include `TextField.PASSWORD`. Pressing OK should return to the canvas and store the new value. A second `dispatchResult()` call should then return false, so the value isn't delivered twice. Cancel should leave the stored value alone.